HomeTypeAdapter cannot be used. Its only constructor is protected and hands the base adapter a zero layout and no data, so no screen or test can show home type ads in a list. It should be publicly constructible with a real item layout and a list of AdInfoBean, and it should build against the project's utility library.

Right now HomeTypeAdapter has a protected no-arg constructor that calls super(0, null). BaseQuickAdapter then gets layout id 0 and a null list, so the adapter cannot inflate rows even if someone subclasses it. The adapter also imports ScreenUtils from app.device.util.display. The sibling adapters (TypeTimeAdapter, HomeSubTypeAdapter, PlatCatTypeAdapter, MineMoreChoseAdapter) use ScreenUtils from com.blankj.utilcode.util in this same change, so this one should use it too and the file resolves the same way as the others.

I'm giving it a public constructor that takes a layoutResId and a List<AdInfoBean> and passes both to super, the same shape the siblings get. I'm not adding a default layout inside the adapter, because callers already choose the layout, the way BaseQuickAdapter expects. convert stays as it is. A test should put the adapter in a RecyclerView with AdInfoBean data parsed from JSON and check that the first row inflates and shows the type image.